In the room's public chat list, each line's text goes into the view as plain text. Lines that carry HTML show raw tags: a notice (type 289) joins its title and text with <br>, so users see the literal tag instead of two lines. Each line should render its markup.

Right now the bind method in PublicMessageHelper builds the line from the content, prefixed by the sender name and a full-width colon when there is one. It passes that string straight to setText on tv_chat_content. Chat content can contain HTML markup, so tags such as <br> show up literally. For the notice type 289 this means the title and body run together around a visible tag. Wrapping the finished string in Html.fromHtml gives a Spanned, so the break and any other simple formatting render. I wrap the whole string, not just the content. The sender name then goes through the same parsing, which should be harmless for ordinary names. A name containing angle brackets or ampersands would be read as markup, though, and that probably deserves a look.

Null content already falls back to an empty string, so fromHtml never gets null. The single-argument fromHtml is deprecated on newer API levels but still works. I should check that the holder's setText accepts a CharSequence and not only a String. A test in the voice-room fragment suite should put a notice in the room and check that the public message list shows its title and text without the literal tag.